Some names in the app's fragment code misdescribe what they hold. The enum that tracks the current page is called as if it were a button action. Connection status has an awkward name. Timezone string ids are looked up through a separate resources class instead of the app's own string resources. Clearer naming would make the navigation and connection code easier to follow.

In this fragment, onResume sets AppState.currentPage to ButtonAction.TIME_ZONE_LIST. The value names a screen, not an action on a button, and openPage in HomeFragment's listener takes the same type. The timezone loop builds names "tz0" through "tz99" and resolves each through CommonUtils.getResourceId against TimezoneResources.class. The comment says these names must resolve to string resources, so looking them up on R.string.class directly is more honest. It probably lets the extra class go. I still need to confirm that every tz id exists in R.string, because a missing one would fail at runtime, not at compile time.

I am renaming rather than adding aliases, so every user has to move together. That covers AppState.currentPage and each fragment's onResume, the openPage signatures and callers, and every connectionState() comparison against isConnected, which becomes ConnectionState. A test should open the timezone list and check that the page state is TIME_ZONE_LIST, that all hundred entries load, and that the saved index shows as checked.